The tag-dispatch switch in BaseActivity's category handling is written with bare integers (80, 82, 109, 4 and so on) and a trailing comment naming the constant each one is meant to be. The list-type numbers passed to the common list screen have no comment at all. The app's shared globals class is where these tag and list-type values are meant to live, so the copies can drift apart and nothing would notice. I'd like every tag and list type in this dispatch to refer to those shared definitions, with navigation behaving exactly as it does now.

Right now `itemSwitchTag` in BaseActivity switches on `category.getTag()` with literal case labels. Each label carries a comment such as `// G_TAG_HOTEL_ALONE` that names the real meaning. Several branches also call `commonList` with bare numbers: 15 for orders, 14 for coupons, 2 for articles, 4 for albums, 24 for the product list and 18 for goods of a classify. The comments are the only link between these numbers and the names they stand for. A change to a tag value in the shared globals would silently break routing here, and anyone reading the switch has to trust the comments.

The fix is to refer to `AppGrobalVars` directly, both in the case labels and in the `commonList` arguments. The comments already name that class's members, and HomeActivity's private copies are documented as mirrors of `AppGrobalVars.G_TAG_SHOPCART` and `AppGrobalVars.HOMESTYLE_COLOR_MIXED`. So the shared definitions are probably already there. I still need to confirm that each name I use is declared and holds the value the literal had: 80, 82, 83, 10, 111, 121, 101, 109, 108, 4, 9, 120 and 102 for the tags, and 15, 14, 2, 4, 24 and 18 for the list types. One mismatch would quietly send a category to the wrong screen.

I considered two other routes. The first is the pattern HomeActivity uses today: private static final copies inside the activity. That only moves the duplication around, and HomeActivity's copies should go as well. The second is an enum for tags, which would mean changing what `Category.getTag()` returns and how it is parsed from the server. That is far too wide for a readability fix. Using the existing shared class keeps each value in one place.

Switch labels in Java must be compile-time constants. The globals therefore need to be `static final int` fields with constant initializers, not values computed at startup, or the switch will not compile. Two tags that happen to share a value would also fail to compile as duplicate labels. That is a useful check, and it does not affect the ones listed here since the literals are all distinct. The `default` branch and the early `return` after `openHotelMap()` are untouched. So are the extras each branch adds, such as "common_ispersonal" for coupons and "typeId", "albumId" and "searchbean" for their screens.

The same cleanup fits the neighbouring code. In HomeActivity I'll drop the two private constants and use the shared ones. In HomeTemplateCateRecommGoods the "common_listview_type" extras of 12, 2 and 23 should become the shared list-type names. The hard-coded root `parentId` of 0 in both home templates should use the shared root-parent value. Each of these files needs the import added.

A test should pin the mapping down. For each tag value, `itemSwitchTag` should start the same activity with the same "common_listview_type" and extras as before. The hotel-navigation tag should still open the map without starting an intent. On HomeActivity, the shop-cart tag should still switch to the cart tab. A simple assertion on the numeric values of the shared constants would also catch accidental edits to them.